The static helper on ManifestOfflineModePresenter that loads offline manifest data from Realm has an unreadable name, so its purpose is unclear to anyone calling or maintaining it. Give it a descriptive name that says it loads the offline manifest, keeping its behaviour unchanged.

The companion object exposes a @JvmStatic function with an unclear backtick-quoted name. It takes a departure date, sequence number, presenter, destination sub-place id and a Realm instance. Inside `with(presenter!!)` it queries PurchaseTicketRequestOffline records filtered by departureDate. Its only known caller is the Realm transaction's `execute` in SeatSelectionFragmentLambda6, which casts its captured fields and forwards them. The name says nothing about what the function does, and that is the whole problem. I'm renaming it to `loadOfflineManifest` and leaving the signature and body as they are. I could restructure it into an instance method, since it immediately does `with(presenter!!)`, but that would change the call shape and widen the change.

The callsite in SeatSelectionFragmentLambda6 has to be updated to the new name. Any other references elsewhere in the project still need a search so nothing is left pointing at the old name. Behaviour, including the non-null assertion on the presenter, stays exactly the same. A test would only need to confirm that the transaction still invokes the renamed function with the same arguments and gets the same query results.